The grid row-coloring code has names that mislead readers. The handler's constructor parameter suggests a column grid when it takes any grid. A private helper's name has a "Form"/"From" typo. Some parameters use the field-style m_ prefix or an o_ prefix, which shadows or muddles the fields they set. Javadoc @param tags repeat these names. I want these names cleaned up so the handler and rule classes read clearly and the parameter docs match what each argument really is. No behaviour should change, and the public method signatures should stay the same apart from parameter names.

GridRowColoringHandler takes an ILbsGridBase in its constructor but names it columngrid, though it simply stores it into m_Grid as a general grid. The private helper that copies BO-stored color values onto cell attributes is called setCellAttributesFormBOColorProperties, a typo for "From". setBORowColorProperty names its last argument color, yet it is passed straight to setColorProperty together with an attributeType, so it is probably not always a color. A neutral name like value fits better. setEvaluator takes a parameter named m_Evaluator, identical to the field. That only works because of this., and it is easy to misread. The same issue shows up in GridRowColoringRule, where setTextColor and setCellColor use o_textColor and o_cellColor.

The fix is pure renaming: grid, setCellAttributesFromBOColorProperties, value, evaluator, textColor, cellColor. I update the Javadoc @param tags to match. I am not touching field names like m_Grid or m_Evaluator. They follow the class's existing convention, and renaming them would spread the change with no gain. Parameter names are not part of the Java method signature, so callers of the public setters and the constructor are unaffected. The renamed helper is private, so its only caller is the one in the cell-attribute method in this class. I rename both together and the compiler will catch any miss.

In setEvaluator, once the parameter no longer shadows the field, the assignment still goes to this.m_Evaluator, so the meaning is unchanged. I will keep the this. qualifier. No logic changes, so existing behaviour tests should pass as they are. At most, a test could confirm that setEvaluator, setTextColor and setCellColor still store their arguments. Reflection-based code that reads parameter names is unlikely here, but a quick search would confirm it.